Every place in the tool card screens that builds the picker button content has to cast its state holder to `P.b0_2<Any?>` first. That is an unchecked cast at each call site. It produces a stream of compiler warnings and makes each new tool card repeat the same cast. Callers should be able to pass their state holder as it is, whatever value type it holds, and the picker content should behave exactly as it does now for every kind. The goal is quieter builds and fewer chances to get a cast wrong at a call site.

Right now this class calls `FilePickerContent(input as P.b0_2<Any?>, n)` in each of its picker buttons, with a different kind number each time. One button passes `state` instead of `input`, for kind 7. The constructor declares `selection: P.b0_2<Any?>`, so a holder typed more narrowly cannot be passed without a cast. Because of erasure each of these casts is unchecked and does nothing at runtime. The other tool surface file has the same pattern with `as MutableState<Any?>`, so the noise is spread across several files.

The cause is the constructor's signature, not the callers. `FilePickerContent` really does need a read and write view of `selection.value`, and its kinds read different types. The doc comment says kinds 0 and 6 expect `String?`, and other kinds expect other types. So I plan to change the constructor to accept `P.b0_2<*>` and do one unchecked cast into a `selection` property, with `@Suppress("UNCHECKED_CAST")` on it. That keeps a single, documented unsafe spot instead of a dozen silent ones. The body can go on using `selection.value` as before.

I considered making `FilePickerContent` generic in the value type. It does not fit, because one instance switches on `kind` and each branch reads a different type. A type parameter would either be `Any?` again or force the cast back into each branch. Keeping the casts at the call sites and suppressing warnings there would just spread the suppression around. The star-projected parameter is the smallest change that removes the casts from callers.

In this file I also want to reference the class through an explicit import from `app.tools.ui2`. I would alias it as `ContentLambda`, next to the existing `ContentLambda2` alias for `TextContent`, which keeps the naming consistent. I still need to confirm what the bare `FilePickerContent` name resolved to here before the import. The wildcard `P.*` import probably should not shadow it, but I will check the build to be sure. The comment near the kind 7 button mentions the old cast expression, so I will update it to read `ContentLambda(state, 7)` and keep its note that the field above reads `input`.

For edge cases, the runtime behaviour should not change. The cast was erased before and is still erased, so a holder with the wrong value type for its kind fails in the same place as today, when the branch reads `value`. The kind 3 card binds its text field to `state`, and the comment there says `state` must hold a non-null String. That assumption is untouched. The preview branches, which check `state.value as Bitmap?` for null, also do not depend on this change. The other tool surface file needs its `MutableState<Any?>` casts dropped the same way. `ToolStateUpdater` is being edited alongside, but that has to be reviewed on its own terms.

A test should pin down that each kind used here (2, 7, 9, 11, 12, 17, 23, 24, 25, 27, 29) still renders its picker content. It should show that content reading the value from the holder it was given, including kind 7 reading from `state` rather than `input`. A compile check that these call sites build without unchecked-cast warnings would also guard against the casts creeping back in.